When a user's remote device list becomes empty, for example after removing the last device, the limousine facility screen keeps showing the old device rows. The list should clear so the screen matches the server's data. A missing list should still leave the rows alone.

The refresh handler for the facility bean only touches the device list when getRemoteDevicesList() is non-null and has more than zero entries. When the last device goes away and the server sends an empty list, the branch is skipped. mAdapter_right keeps its old data, so stale rows stay on screen. The first non-empty list creates the adapter and wires the swipe menu, and later lists replace the data in that same adapter. So clearing only needs that existing replace path.

I will widen the condition to a non-null list that is either non-empty or arrives when mAdapter_right already exists. An empty list with no adapter yet still does nothing, which avoids building the adapter and swipe menu for nothing. A null list still changes nothing. I should check that the replace path handles an empty list without indexing into it, and whether an empty-state view needs toggling. A test should cover three cases: non-empty followed by empty clears the rows, empty first creates no adapter, and null keeps the current rows.